Several money-related tests check that a failed load closes its progress dialog. Today they advance only the scheduler and look at whichever dialog appeared last. A loading dialog that stays up for a minimum amount of real time can therefore make these checks misleading or flaky. All of these tests should use the one reliable check the collection tests already rely on.

QuickCollectionActivityTest has a private helper, loading(). It sleeps 600 ms of real time, then idles the main looper for 600 ms, and then asks whether any shown dialog that is a WaitingDialog is still showing. Its comment says the loading dialog stays for at least half a second. The invite-friends test and the mine-fragment tests do something different: they idle 500 ms of looper time and then assert on ShadowDialog.getLatestDialog().isShowing(). That ignores the wall-clock minimum. It also picks up whatever dialog came last, which may not be the loading dialog at all.

I'll move loading() into MoneyTestSupport as a public static, so these tests share one definition instead of copying it. The comment will say the half second is real time. The other test files then drop their own idleFor, ShadowDialog and WaitingDialog imports where those are no longer used. They import loading statically and assert false on it, keeping the extra info.isFinishing() condition in the upload case. The tests should still pass and should pin down that the waiting dialog is gone after a request goes unanswered.